Weex network requests made through KwWxHttpAdapter use their own OkHttpClient from the Weex UI utilities. They do not share the app's common HTTP client, so they miss the shared configuration, such as the custom DNS handling, that the rest of the app gets. Route Weex requests through the app-wide client so all traffic behaves the same way.

The adapter builds an OkHttp request from the WXRequest. When the method allows a body, it picks a media type: the Content-Type from paramMap if there is one, otherwise form-urlencoded UTF-8. It then enqueues the call on the client from OkHttpUtils.getInstance().getOkHttpClient(). That client is separate from the one the rest of the app is meant to use, which probably carries the DNS setup, so Weex traffic goes around it. I want the adapter to take its client from the shared holder in app.dns and drop its dependency on OkHttpUtils, rather than patch OkHttpUtils to copy the settings. Keeping two clients in sync is fragile.

Body permission is checked with HttpMethod.e, which has an unclear name. I'll use permitsRequestBody, the standard OkHttp check, so it matches the OkHttp version the shared client is built on. It is worth checking that this version's HttpMethod really exposes that name, and whether other callers still need OkHttpUtils. A test should confirm three things: a POST with and without a Content-Type in paramMap gets the right media type, a GET gets no body, and the request goes out through the holder's client.